GotoRouter's singleton is now reached through `getInstance()`, not the `instance` property. Because of that, the publish-dynamic jump in MaterialVideoFragment no longer compiles. It should use the current accessor so the video material can still be handed to the publish page, and its callback should still mark the entity as used.

In MaterialVideoFragment, the click handler serializes `videoEntity` into a "data" pair. It then calls `GotoRouter.instance.start(...)` with `PhotoInterceptor()`, the path "mstyopen/DynamicPublishActivity", `false`, and an `OnJumpCallbackListener`. That listener updates `entity` when the publish page reports back. The router's singleton is now reached through `getInstance()`, probably because the accessor was reworked into a Java-style static getter. Other callers such as ActivityProgressActivity, AppMenusAdapter, VideoViewPagerFragment and MyCarListActivity are moving to `GotoRouter.getInstance()` at the same time, so this call site has to match.

I only swap the accessor. I keep the interceptor overload, the argument order and the callback body exactly as they are, so behaviour does not change. I won't add a local wrapper or alias, because every other caller uses the same direct call. A search for any remaining `GotoRouter.instance` uses is still needed. The check is that the project compiles and that the publish flow still passes "data" and fires the callback.